Wallet screens need to show balances stored in fen (cents) as yuan with exactly two decimals, for example 12345 shown as "123.45". They also need a simple tip dialog. Today these callers have no shared helper for either, so the conversion and the dialog get duplicated or fail to compile.

WalletErrors already holds showDialog, which builds an AlertDialog2 with an OK button, and it serves as the shared place for wallet error text. Callers, some in Java, now expect a formatMoney that takes a Long fen balance and a showTip that takes an activity, a title and a message. I will add those here as @JvmStatic functions so Java code can call them the same way it calls the others. The conversion goes through a BigDecimal-based centsToYuan using movePointLeft(2) with setScale(2, RoundingMode.DOWN) and toPlainString. This keeps a double out of the money path and keeps large values out of scientific notation.

The edge cases are small values and negatives. 5 should give "0.05". A negative balance keeps its sign, since scaling a whole number of fen by two places loses nothing, so the rounding mode never actually takes effect. showTip only forwards to showDialog, so null handling for the activity is whatever showDialog already does, and that still needs a look. Tests should check 12345 → "123.45", 0 → "0.00", 5 → "0.05", and a value large enough to show plain output with no exponent.